The activities share a base class, but their lifecycle hooks are named inconsistently. This audio format conversion screen uses a different set of hook names from its siblings. All screens should override one shared set of hooks, so the setup order is the same everywhere and easy to follow.

Right now this activity overrides initView, initListener and initViewModel. initView sets the "格式转换" toolbar and creates the media player. initListener attaches the prepared and completion callbacks plus the radio group handler. initViewModel builds the AudioViewModel and observes finished and progress. Other activities override initData and observeViewModel instead, and use setTitleText. The base class is moving to a single set: initViews, initListeners and initData. I am renaming the hooks here without touching their bodies, rather than keeping old-name shims in the base class, because shims would keep the inconsistency alive.

The real risk is ordering. initListeners dereferences mediaPlayer, so the base class must still call initViews before initListeners. I still need to check what order it uses for initData. In InvoiceDetailsActivity, viewModel has to be set in initData before initViews uses it. The @Override annotations will catch any missed rename at compile time. A test should launch this screen and confirm that the player exists before the listeners attach and that the progress observer is registered.